Updating the comanda list while a search is active can occasionally crash, or filter an unsorted list. Any code reading the full source list should only ever see a finished list, already sorted by comanda number, so filtered results stay stable and ordered.

Right now, when new data arrives, the adapter assigns a fresh copy of novaLista to fullSourceList and then sorts that field in place. For the duration of the sort, the field points at a list that is still being reordered. If anything else reads fullSourceList during that window, it can see a half-sorted list or hit a ConcurrentModificationException. The likely reader is the filtering path, probably running on a background thread, and applyFilterSync itself may read the field. I still need to check that.

The simplest fix is to copy and sort into a local list, then assign fullSourceList once the sort is done. Wrapping the sort in synchronization would also work, but it is heavier and would need every reader to take part. The comparator stays as it is: null elements or null numbers count as 0. A test should check that the list passed on after an update is sorted, including null entries.